The first parameter of formatDaysLabel in DaysUtils is named days, but callers may pass any text to put in the label, not only a day count. The name, and the Javadoc built on it, should describe what the value is so readers and callers don't misread the method.

Right now formatDaysLabel takes a String called days plus the already flag and a Context. When already is set, it returns that value followed by the already string. Otherwise it returns yet_prefix, then the value, then yet. The name days suggests a number of days, yet the type is String and the method never parses or checks it. It is joined to the label as given. I want the name to match what it holds, so I'm renaming it to matter and updating the Javadoc to match. Behaviour does not change, since the same value is added in the same places and String.valueOf stays. This is part of a wider cleanup of vague names: the right locals elsewhere become absDays, future becomes matterDate, and arg0 becomes parent.

Callers pass arguments by position, so no call site needs to change. I still want to check the call sites to see what they really pass, in case matter turns out to be a misleading name too. There is no new behaviour to test. An existing check that already and not-already produce the same strings as before should be enough.